The human chapter details screen has an empty Presenter contract, so the chapter editing logic has no presenter to live in. The contract needs to declare the operations a chapter presenter offers so that the logic can move out of the activity and be tested on its own.

Today the Presenter interface in HumanChapterDetailsActContract declares nothing, so the view talks to nothing through it. The chapter work (the chapter entity, the human it belongs to, loading an existing chapter, generating the overview, story, prologue and quick replies, then preview and publish) has nowhere to sit behind the contract. A new presenter is being written that implements this interface. The interface must declare every method that presenter overrides, or its @Override annotations will not compile.

I fill the interface with those operations. The accessors are getChapterEntity and getUserHumanDetails. The lifecycle calls are initChapterEntity, loadData and onViewInitialized. Then come the UI actions: edit, icon, visibility, switchVersion, the try* calls, agree, cancel, back and onBack, plus onActivityResult. I use fully qualified types for the entities and Intent because that avoids touching the contract's imports. UserHumanArchivesActContract has already had the same treatment. A test should check that getChapterEntity lazily initializes from the intent extras.